Several places open the app's shared preferences by passing a bare 4 as the mode, and one spot explains the number only in a comment. The Bluetooth enable request also uses a bare 1 as its request code, repeated in the code that starts the request and the code that handles its result. These magic numbers are hard to read and easy to let drift apart. The preference calls should say which mode they mean by name, and the Bluetooth request code should be defined once and shared, with no change in behaviour.

Right now every load and save routine that touches stored data reopens the preferences file through getSharedPreferences(MyPREFERENCES, 4). That covers the device setup path in the code around isNewDevice, the history save and loadHistory, the sleep save and loadSleep, and the dashboard save and loadDashboard. Only the first call carries a note saying that 4 is Context.MODE_MULTI_PROCESS. Everywhere else a reader has to know or guess what the number means. The Bluetooth flow works the same way. BLE calls startActivityForResult with a literal 1, and MainActivity.onActivityResult checks requestCode==1 before stopping BLE and finishing the activity when the user cancels. The two sides agree only because both happen to type 1.

For the preference calls, the platform already has a named constant with exactly this value, so I pass Context.MODE_MULTI_PROCESS directly. That makes the explanatory comment redundant, and I drop it. The other option the code hints at is a private static field in this class holding the mode. That only moves the magic number one step away and says less than the framework name does, so I don't take it. For the request code there is no framework constant, so it needs a single named value that both BLE and MainActivity can reach. Common is the obvious home, since both already reach into Common for mActivity and mBLE. Both sides then refer to Common.REQUEST_ENABLE_BT. I still need to check that this value is declared in Common with the value 1, so nothing changes at runtime. The comments in BLE and MainActivity that mention "request code 1" should name the constant instead.

Behaviour should not change. MODE_MULTI_PROCESS is 4, so every preference call opens the same file in the same mode as before. The stored keys historyArray, sleepArray and dashboardData, and the Gson round-trips around them, are untouched. One thing to confirm is that Context is imported in this file. ctx.getSharedPreferences suggests ctx is a Context, but the import still needs a look. I also expect a deprecation warning on MODE_MULTI_PROCESS from newer SDKs. Spelling it out just makes that visible. It is not something I want to address here.

I should search the rest of the project for any other getSharedPreferences call with a literal mode. I should also look for any other startActivityForResult or onActivityResult use of the literal 1 that is meant to be the Bluetooth request. Leaving one behind would recreate the mismatch risk this work is meant to remove.

A test should pin down two things. First, a save followed by the matching load for history, sleep and dashboard still returns what was written, which shows the mode is unchanged. Second, cancelling the Bluetooth enable prompt still reaches the branch in onActivityResult that stops BLE and finishes the activity. That proves the code used to start the request and the code checked on return are the same value.